When subscribing to live comment updates for a feedback id fails, the subscriber still remembers that id. A later attempt with the same id is then skipped, so comments stay stuck without live updates until something else unsubscribes. A retry with the same id should actually try to subscribe again.

Right now, when a new feedbackId differs from the stored one, the code calls unsubscribe(), which clears feedbackId and the subscription. It then stores the new id and builds a LiveCommentSubscriptionMutation. If subscribing throws, the catch only logs through Logger3.error, and the subscription stays null. The stored feedbackId, though, still matches the new id. So the guard !newFeedbackId.equals(this.feedbackId) turns the next call with that same id into a no-op. The existing comment even says this on purpose, but it leaves the subscriber looking subscribed when it is not.

My fix is to set this.feedbackId back to null in the catch block and to update the comment to match. I would rather not move the assignment to after a successful subscribe. The note about ordering with unsubscribe() suggests other code may read feedbackId while the subscribe is in progress. Clearing it on failure keeps that ordering. It also matches what unsubscribe() leaves behind: both feedbackId and subscription null.

A test should make the subscribe throw, then call again with the same id and check that a second subscription attempt is made. It should also check that a successful subscribe followed by a same-id call still does nothing.